The JSON adapters in app.order, including NamedItemAdapter for Waiter, are written against types and methods whose names are unclear: an interface `u1.a_2`, a reader and writer `y1.d_2` and `y1.e_2` with methods `W` and `o0`, string adapters `u1.e_2.a` and `u1.e_2.i`, and a list helper `k4.k_2.u`. Nobody can tell what they do without tracing them. I want these adapters written against the Apollo Kotlin runtime's public Adapter API, with the same fields, field order and nullability as today. That makes them readable, lets them work with the library directly, and makes future edits safe.

NamedItemAdapter turns a Waiter into JSON and back. In fromJson it loops and asks the reader for the index of the next known name in RESPONSE_NAMES. Index 0 ("uuid") is read with one string adapter, index 1 ("name") with another, and any other index ends the loop and builds the result. toJson writes "uuid" and then "name", each through the matching adapter. From how they are used, `W` matches a name against a list, `o0` writes a field name, `u1.e_2.a` handles a required string and `u1.e_2.i` an optional one. The names themselves say none of this.

The fix is to point each of these at its Apollo counterpart and change nothing else. The interface becomes `Adapter<Waiter>`. The reader and writer become `JsonReader` and `JsonWriter`, and the scalar context becomes `CustomScalarAdapters`. `W` becomes `selectName` and `o0` becomes `name`. The required and optional string adapters become `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`, and the list is built with `CollectionsKt.listOf`. I could hide the unclear names behind a local wrapper instead, but that keeps a second vocabulary alive for no gain. The loop-and-switch structure already matches what the Apollo API expects, so a direct swap is the smallest change.

The order of RESPONSE_NAMES must not change. The doc comment says the index picks the case, so "uuid" stays at 0 and "name" at 1. The required/optional choice per field must also stay the same: uuid uses the non-null string adapter and name the nullable one. The Apollo reader and writer methods probably declare IOException, so I add `throws IOException` to both overrides so the Java code compiles. ReferenceAdapter, UuidNameAdapter and UserAdapter use the same types and need the same swap in the same pass. UuidNameAdapter also replaces its null-check helpers with `Intrinsics.checkNotNullParameter` and `checkNotNull`. Any other files that still use the old names need a look.

A test should round-trip a Waiter through toJson and fromJson and get the same uuid and name back. It should check that a missing "name" reads as null, and that "uuid" is written before "name". It should also feed input whose fields arrive as "name" then "uuid", to confirm that assignment follows the index and not arrival order.